The PersonalSettings test does not press the settings screen the way a user does. It invokes the Compose click action on "Notifications" directly. For the email switch, it climbs the view tree to the nearest CompoundButton and calls performClick on it. That hand-rolled lookup is fragile and bypasses real touch handling. The test should tap "Notifications" and "Email notifications" by their visible labels, the same way the other end-to-end tests are moving to.

Today the test opens the settings dialog. It uses AppHost.clickText on the dialog root to open "Notifications" and waits for the "Email notifications" text. It then finds the TextView with that label and walks up through parents until a private recursive switches helper finds a CompoundButton. It calls performClick on that single switch. This skips actual input and depends on the row's view hierarchy. Elsewhere, the AppHost helpers clickText and click are being removed. The chat, Lanritor and notifications tests are switching to Device.tap and Device.type, so this test has to move too or it stops compiling.

I replace both interactions with Device.tap on the visible labels. I drop the switches helper and the View, ViewGroup and CompoundButton imports, which are no longer needed. I keep the idleUntil wait for the "Email notifications" text so the tap only happens once the row exists. Tapping the label rather than the switch assumes the whole row toggles the setting; if only the switch reacts, the PATCH never arrives. The idleUntil on "PATCH /api/v1/networks/7/user" would then fail instead of passing silently, so that risk is visible. The assertions on the request body stay as they are. They pin down that turning email notifications on saves the user with that setting.